The two-way text bindings read field text through our own `getTextString` helper on `TextBindingAdapters`. That helper only duplicates the data binding library's `TextViewBindingAdapter.getTextString`, which its own doc comment names as the model. Keeping a private copy means one more thing to maintain, and it can drift from how `android:text` two-way binding reads text. I want every inverse listener to use the library's reader and the duplicate to be removed. Each form field must keep pushing the same text into the same view-model value as today.

`FieldChangeCallback` switches on `index`. Cases 0 through 3 read `tvActivityNameValue`, `tvCourseName`, `tvDueDate` and `tvElearningTitle`. Every other value falls to the default branch, which reads `tvFor` and feeds `address`. Each branch gets the text from `TextBindingAdapters.getTextString`. If the view model or its observable field is null, the text is dropped without error.

That helper lives in the companion of `TextBindingAdapters` and is just `view.text.toString()`. Its doc comment says it mirrors `TextViewBindingAdapter.getTextString`. So there is no reason for the app to carry its own version. I am removing it from the companion, which means every caller has to move to `TextViewBindingAdapter.getTextString` in the same step or the build breaks. That covers this callback plus `CommentTextUpdater`, `ComposeTextUpdater`, both `EditorTextUpdater` classes, `AssignmentTitleTextUpdater` and `CheckedChangeListener`. I will also search for any remaining callers.

I am only swapping the reader. The index-to-field mapping, the null guards and the default branch (which assigns to `str` rather than `text`, an unclear naming) all stay as they are. In this file the `TextBindingAdapters` import is still present. Whether anything else here still uses it needs a look before I tidy it.

A test should pin down that each index sends the typed text into the same value as before. Index 0 feeds the first observable, 1 feeds `lastName`, 2 `email`, 3 `phone`, and any other index, including negatives, sends `tvFor` into `address`. It should also check that a null view model or a null field leaves everything untouched.